The rain wallpaper service compiles with a run of avoidable warnings. Every place that reads the screen size looks up the window manager by reaching a static constant through the instance, and the two places that turn on the acceleration sensor cast the service to a listener type it probably already implements. These warnings bury real problems in the build output and make the code harder to read. I want these spots to be warning-free while the wallpaper behaves exactly as before: same display metrics read, and the sensor enabled at resource creation and, when parallax is on, after preferences load.

Today the service reads display metrics in seven places: once while setting up the camera, once in the preference handling that reads optionParallaxEffect, once after reading optionParallax, and four times in the branches that rescale backgroundSprite and reset rainLayer. Each one calls getSystemService with this.WINDOW_SERVICE, casts the result to WindowManager, and fills a DisplayMetrics before copying widthPixels and heightPixels into screenWidth and screenHeight. WINDOW_SERVICE is a static constant inherited from Context, so qualifying it with this resolves to the same value and only draws a "static member accessed via instance" warning.

The sensor calls have the same kind of noise. Both the end of resource creation and the parallaxEnabled branch pass this to enableAccelerationSensor with an explicit cast to org.andengine.e.a.a.c. The name of that type is unclear, but it is probably the accelerometer listener interface the class declares in its implements clause, which would make the cast redundant and the reason for the second warning.

The fix is to write the bare WINDOW_SERVICE and to pass this without the cast. I am not pulling the seven metric lookups into a shared helper, even though the repetition invites it. The branches sit in different methods and assign either to the displayMetrics field or to a local metrics variable, and folding them together would change structure in a task meant only to clear warnings. I also leave getDefaultDisplay().getMetrics as is. Replacing that call with a newer display API would be a behavioural change on some devices, and it belongs in its own piece of work.

Before dropping the cast I need to confirm two things. The class must really implement that listener interface. enableAccelerationSensor must also have no overload where the cast picks one signature over another. If BaseWallpaperService offers several variants, such as one taking sensor options, removing the cast could make the call ambiguous or bind to a different method. If there is just one matching signature, the bare this compiles to the same call. For WINDOW_SERVICE I should check that no field or local named WINDOW_SERVICE in the class or in BaseWallpaperService shadows the Context constant. If one did, the unqualified name could resolve differently from the this-qualified form.

Nothing else in the project needs to change for this. The preference keys, the sprite scale values 1.79f and 0.56f, and the comparisons between screenWidth and screenHeight stay untouched. The order of operations around requestRefresh in the parallax-disabled path also stays the same. Only the expressions that produce the service name and the listener argument change, and both should produce identical values at run time.

A check should pin down that the file compiles with neither warning left. On a device or emulator, the wallpaper should still size itself correctly in both portrait and landscape. With optionParallax set to true, the accelerometer should still drive the parallax movement, and with it false, the scene should refresh without the sensor. Rotating the device through each scaling branch should still refresh screenWidth and screenHeight from the live display, so the rain layer and background keep lining up.